On the new-schedule screen, the Repeat and Reminder rows do nothing when tapped, so a user cannot choose how an event repeats or when to be reminded before saving it. Tapping Repeat should offer the available repeat types, with a check mark on the current one that moves when the user picks another. Tapping Reminder should let the user pick up to five reminders and warn them when they try to pick more. The reminder choices should suit the event: all-day events and non-timed types get a different list from timed events. Both choices should be kept for saving.

Right now the fragment wires only the date and time rows and the save button in its view setup: `dateItemLayout` opens `pickDate()`, `timeItemLayout` opens `pickTime()`, and `saveButton` calls `saveSchedule()`. The Repeat and Reminder rows have no listeners. The view model probably already holds, or needs to hold, `repeatType`, `remindTypes`, `isAllDay` and `eventType`, so the missing piece here is the UI that lets the user set the first two.

For Repeat I want a popup anchored on the row, not a dialog. The row is a `PopMenuJumpView` (`binding.popMenuJump`), so I attach a `PopupListMenu` to it. Each item is a `PopupListItem2` built from `R.array.schedule_repeat_types`, and the index that matches `viewModel.repeatType.value` is both checked and highlighted. When the user clicks an item, I write its position into `repeatType`, call `createMenu` again with freshly built items so the check mark moves to the new choice, and dismiss the menu. Rebuilding the list is simpler than finding and toggling the old and new items, and the list is short. I keep the item-building in its own helper because the setup and the click handler both need it.

For Reminder, the list of choices depends on the event. If `isAllDay` is true, or `eventType` is anything other than 1, I use `R.array.remind_alert_type`. Otherwise I use `R.array.schedule_remind_types`. That way the indices I store mean the same thing the view model expects for that kind of event. A `MultiChoiceListAdapter` with a selection limit of 5 handles the cap, and its select-limit listener shows a Toast with `timecal_cal_remind_limit_reached` (`Toast` is probably imported already). The dialog is a `COUIAlertDialogBuilder` with a title, the adapter, and confirm and cancel buttons. Only confirm writes to the view model: it sets `remindTypes` to the indices whose entries in `checkedStates()` are true. Cancel leaves the old value alone.

Several other things have to exist for this to build. The layout needs `popMenuJump` and `remindItemLayout`. The view model needs `repeatType` and `remindTypes` as mutable live data. The string arrays `schedule_repeat_types`, `remind_alert_type` and `schedule_remind_types` need to be defined, along with the dialog title, confirm, cancel and limit strings, the `coui_select_dialog_multichoice` layout and the `COUIAlertDialog` style. I still need to check each of these in the rest of the project. The rows should probably also show the current choice as a summary, but that is separate from wiring the taps.

Tests should cover these cases. Picking the nth repeat item sets `repeatType` to n, and the rebuilt menu then marks only that item as checked. Opening reminders uses the all-day list when `isAllDay` is true or `eventType` is not 1, and the timed list otherwise. Trying to check a sixth reminder is refused and shows the limit message. Confirming stores exactly the checked indices in ascending order, and cancelling leaves `remindTypes` unchanged.